The financial payment row view, and the chat and service-station adapters next to it, fill their views through a helper type named `d.a.a`. Its methods are `d`, `k`, `l`, `f` and `g`, and nothing in the names says what they do. Reading or changing how an installment row gets its text and colors means guessing. I want these screens written against the AQuery library's own names for looking up a view and setting its text, text color and image. Each row must show exactly the same text and colors as it does today. This is a readability change only.

Right now `FinancialPaymentView` inflates `adapter_financial_payment` with a null parent and wraps the view in a `d.a.a` holder. `bindParcela` then calls `holder.d(id)` and casts the result back to `d.a.a`. It calls `k(...)` to set the installment number, situation, due date, value and endorsement labels. It calls `l(...)` to color the situation: the primary dark color when the situation equals "paga" (case-insensitive), otherwise `#757474`. The adapters follow the same pattern. `OptionListAdapter` and `SendPhotoOptionAdapter` also use `b_2<a>` as a base type and call `f`/`g` for images. The mapping is consistent: `d` finds a view by id, `k` sets text, `l` sets text color, and `f`/`g` set an image. That maps directly onto AQuery's `id`, `text`, `textColor` and `image`, with `AbstractAQuery<AQuery>` as the base type.

I'll do a straight rename: switch the field and constructor to `com.androidquery.AQuery`, and swap each call for its named counterpart. Every argument and every condition stays the same. I'm keeping the casts and the repeated situation `text` call so this doesn't change behavior. Restructuring can happen separately. In the adapters I'll replace the `d.a.a` and `d.a.b_2` imports with `AQuery` and `AbstractAQuery`. The build probably has to pull in the AQuery dependency, and I need to check that. I also need to search the rest of the project for remaining `d.a.` references so nothing still depends on the old helper.

The edge cases are the existing branches, and they must come out the same. That means the "paga" comparison in any letter case, unknown situations falling back to gray, and each adapter's text and color choices. A test should bind a `Parcelas` with situation "PAGA" and another with a different status. It should then assert the exact label strings ("Parcela ", "Vencimento: ", "Valor: ", "Endosso: ") and the resulting text colors.